The export flow still uses the old progress dialog class from the common UI library. It should use the library's renamed dialog class so the export task and the export fragment agree on one type and keep compiling as the library's names move over.

In the default branch of ExportTask, when the fragment has no progressDialog yet, the task builds one from the fragment's context, dismisses it, and then shows the "已导出至相册" alert. The field it assigns lives on ExportFragment and is typed as ApiRequestDialog. The common UI package now provides the dialog as QXApiRequestDialog, and other call sites are being moved to the library's current names (for example dp2px in place of dpToPx). So the type here has to follow. If the fragment field and the task disagree on the type, the assignment will not compile.

This is a rename with no change in behaviour. I switch the import and the constructor call in this task, and I change the field type on ExportFragment together with them. I keep the null check and the create-then-dismiss order as they are. Anything else that reads progressDialog still needs a look. A quick check: trigger an export and confirm that the dialog goes away and the alert appears.